On a tablet, the user management screen does not show the edit form properly. When I pick a user from the list, the form with the Update button for that user should be visible beside the list, without an extra tap. Today the form is not reliably on screen next to the list, so an admin cannot see or save the picked user's details. On tablets the list should fill the left half and the form the right half, both visible and usable together. The phone behaviour, with its sliding panel and quick-add button, must stay as it is.

The fragment's root view is a SlidingUpPanelLayout, and only the phone branch does anything with it. When isScreenSetForPhone() is true, it looks up btnQuickAdd, assigns mLayout and llInfo, and sets up the panel behaviour. On a tablet that branch is skipped, so the panel stays in whatever default state the library gives it. Nothing places the form beside the list. When a user is picked, onDataChanged calls openScreen, but only expands the panel on phones, so on a tablet the loaded user's form and its Update button probably never come into view.

The rest of the file decides phone versus tablet in two different ways. The setup uses isScreenSetForPhone(), but later code guards the phone-only fields mLayout, llInfo and btnQuickAdd with !isScreenSetForTablet. Those two tests may not be exact opposites. If they ever disagree, a !! dereference could hit a field that was never assigned. I want every guard on those fields to use the same test that decides whether they get assigned, so I am changing them all to isScreenSetForPhone(). The comment above the setup also says callers check for tablet first, which is wrong once this is done, so it should say phone.

For the tablet layout, I am not adding a separate layout file. The existing layout already holds the list as the first child and the form as the second child of the sliding layout. The simplest way is to give the tablet the same structure, fixed in place. I set a right margin of half the width on the main content and a left margin of half on the panel, and set the panel's width to that half. Then I make the panel overlay the content, set the covered fade colour to 0 so the list is not dimmed, disable touch so it cannot be dragged, and set it to EXPANDED. The quick-add row, llQuickAdd, is only used by the phone panel, so I hide it on tablets.

I am deliberately not assigning mLayout on the tablet and am using a local variable instead. cleanScreen and the close path collapse the panel through mLayout, and only inside the phone guard. Keeping mLayout null on tablets means none of those paths collapse the fixed panel, and the expanded state set during setup stays in place.

There are a few assumptions to check. The half is taken from resources.displayMetrics.widthPixels, so this assumes the fragment spans the full screen width; if it is hosted in a narrower container, the split is off. I also cast the children's layoutParams to ViewGroup.MarginLayoutParams. That needs the SlidingUpPanelLayout's LayoutParams to extend it, which I should confirm. The width change is made before the first layout pass, so no requestLayout should be needed. If this runs later, it would be.

A Robolectric test should run with tablet qualifiers, such as a 1024dp by 768dp landscape mdpi configuration. It should insert a cash-register user, open the fragment, pick that user and idle the main looper. Then it should assert that btnUpdate has a global visible rect whose left edge is at least 512 and whose bottom is at most 768, and that the userList's visible rect ends at or before 512. That covers both sides of the split, and it fails if the form is collapsed or hidden.